Once a player spends the last visit action on a friend's city, the visit cooldown begins, but the friend never hears about it. The finished visit should be reported to that friend, so that they learn of it and any visit-message handling on their side can run. The friend's second progress value should also have a clearer name, "rank" rather than "stage", and other code should be able to read it. Its saved form must stay the same so existing saves still load.

Right now performVisitAction takes one action, records the building visit, and when the last action is used it sets visitCooldown to 86400000L and logs "Friend: All available actions finished". Nothing else happens at that point, so the visit is never sent to the friend. That exhausting branch is the right place to report it. It runs exactly once per round of actions, and the cooldown is set in the same spot, so I call DmkOnline.sendVisit(this) there. I add a short comment that ties it to VisitMessageSentCallback. Sending on every action would spam the friend and would not match the meaning of "a visit is finished."

The field rename from stage to rank only changes the name. The readInt/writeInt calls stay in the same order after level, so old data loads into rank without trouble. I also make it public, like level, because callers outside the class probably want to read it. Other places that use the old name still need to be checked. The class comment changes to match.

Some edge cases still need a look. sendVisit is called while offline, and it is called inside the branch where visitActions has reached zero; I have to confirm it is not reached again while the cooldown runs. Many screen classes now import DmkOnline, which fits with calls being routed through it. A test should check three things: sendVisit fires once, only on the last action; the cooldown value stays the same; and a Friend written and then read back keeps level and rank.